The photo model has been reshaped: its picture list goes by a new name, and its constructor now takes name, text, the picture list, a second list, type, time and card type, in that order. The batch saver that compresses each picture and then refreshes the preview still reads the old list field and builds copies with the old argument order, so it no longer matches the model. It should work against the new shape while behaving as before: same previews, same copied photo, same progress and dialog handling. Otherwise saving a batch from the preview screen breaks.

Today `saveAll` walks the photo's `paths` by index and starts one Luban request per path, skipping compression for files under 100 KB. In the success callback it loads index 0 into `iv_one` and every other index into `iv_two`. It then copies `marketPhotos.paths` into a fresh `ArrayList` and builds `copyPhotos` as `Photo(list, type, title, cardType-or-empty, 0, time)`. When the index equals the last position, it hands `copyPhotos.paths` to `mAdapter` on the UI thread. On the other callback path it bumps the shared `index` counter, updates progress and, at the last position, dismisses the dialog and feeds `marketPhotos.paths` to the adapter.

All of this is written against the old `Photo`. The model now exposes the list as `images`, uses `name` and `text` where `title` used to be, and drops the bare `0`. Its positional order is name, text, images, a second list, type, time, cardType. So every `paths` reference has to become `images`, and the constructor call has to be rebuilt in the new order.

I'll keep the positional form and match the order the preview activity's click handler uses for the same copy. That way the two places that build `copyPhotos` and `marketPhotos` read identically, which makes it easy to check that they agree. Named arguments would be more robust against reordering, but mixing styles between the two sites would make that comparison harder. For the fourth argument I pass a new empty `mutableListOf()`, as the other caller does. What that list ultimately holds is probably per-image data filled in later; that still needs a look, but starting empty matches the other caller. `cardType` keeps its rule: an empty string when the activity's value is null. The copied list must stay a fresh `ArrayList` so `copyPhotos` never shares storage with `marketPhotos`.

The saver reaches into the activity for `marketPhotos`, `copyPhotos`, `mAdapter`, `dialog`, `cardType` and `updateProgress`. The activity's fields are being opened up from private, which this class needs. `updateProgress` is probably fine already, but I'll confirm it is reachable too. The control flow stays as it is. An empty images list still runs the loop zero times, so no refresh or dismissal fires. The `i == 0` split between the two image views is unchanged.

A test should save a two-image batch and check several things about `copyPhotos`. It should carry `marketPhotos`' name, text, type and time. Its images should be an equal list but not the same instance, its second list should be empty, and its card type should be `""` when the activity's `cardType` is null. After the last index completes, the adapter should hold `copyPhotos.images` on the success path and `marketPhotos.images` on the other path, with the dialog dismissed on that other path.